SocialLogin's public entry points (login, showSocialLogin and their $default helpers) type the activity parameter as androidx.fragment.app.j_2. That name is unclear, so callers cannot easily tell what to pass. The same kind of unclear type names are being replaced across the codebase with the library types they stand for. These methods should take a FragmentActivity so the API reads plainly. Login behaviour must stay exactly the same.

Today SocialLogin takes an activity of type j_2 in four places. login switches on the LoginOption, and per its own comment a null option throws NullPointerException there. showSocialLogin forwards the activity to LoginDialog.Companion.show. The two static $default helpers fill in defaults from a bit mask. Bit 2 means provider falls back to SocialAuth.INSTANCE.getDefaultProvider(), and loginOption falls back to defaultOption. Bit 1 stands for the activity, which has no default. Nothing here uses j_2's own API; the activity is only passed through to the dialog. So the type name can change without touching any logic.

I change only the import and the four signatures to FragmentActivity from androidx.fragment.app. I leave the method bodies, mask handling and switch as they are. I could add an overload that keeps the old type, but that would keep two names for one thing and make call sites ambiguous. The other modules (RulesApi, RulesFetcher, ApiProvider, TicketWalletApi) are making the same kind of swap to Observable, Scheduler, OkHttpClient and Retrofit types, so a clean rename fits.

Things still to check: LoginDialog.Companion.show probably already declares FragmentActivity, but I need to confirm. Every caller of login and showSocialLogin, including callers of the $default helpers, needs a look so it passes a FragmentActivity. A test should call login and showSocialLogin with a FragmentActivity and confirm the dialog receives that same instance. It should also cover showSocialLogin$default with mask 2, which should resolve the default provider from SocialAuth.